The analytics event classes still implement the old payload interface and expose their data through toMap(). They also use older wrapper types for fields such as channel type, member count, admin flag and URL. UrlClickedEvent needs to move onto the shared analytics event contract that the other events are adopting, so every event is consumed the same way. The event name, the keys, and the rule that null optional fields are left out of the map must stay as they are.

Today UrlClickedEvent implements EventPayload and builds its map in toMap(). It always puts eventName "UrlClicked", and it adds each optional field only when that field is non-null. Only channelUrl and url are checked non-null in the constructor. The fields use the older wrappers ChannelType, MemberCount, AdminFlag, OwnUrlFlag and Url, and member count is read through getCount(). Other events, such as PluggerFailed, ReactionBottomSheetTabLoadFailed and SplitAppInfo, are moving to app.AnalyticsEvent with getProperties() and value types read through getValue(). This class would be left behind on the old interface.

My plan is to make the class implement AnalyticsEvent and rename toMap to getProperties. I'll swap the field and constructor types to ChannelCustomType, ChannelMemberCount, IsAdmin, AppUrlFlag and UrlString, and read the member count through getValue(). A bridge that adapts EventPayload to AnalyticsEvent would be the lighter option, but the sibling events are converted directly, so I'm doing the same here. Field names, map keys and the null-skipping stay untouched, so consumers see the same properties. The parameter names _channelUrl and _url, and the Checks.notNull calls on them, stay as well.

Anything that constructs UrlClickedEvent has to pass the new wrapper types, and anything that called toMap() needs a look. The accessors used for the other fields should still be checked against the new types. A test should build the event with only the required fields and assert that the map holds eventName plus those two entries. It should then build a fully populated event and check channel_member_count against the wrapped value.